The core-token request function for releasing a terminal DRMID is typed against jb.z_2, a reactive type whose name is unclear. That makes the signature hard to read and hard to pass to ordinary RxJava 3 operators. It should expose the standard RxJava 3 single-value source type instead, matching the other core-token request builders.

ReleaseTerminalDrmidCoreTokenFunction is a function object of type (String) -> z_2<out GetReleaseTerminalDrmidResponse>. Its invoke takes a coreToken string and builds the body from repository.getCoreRequestBaseBody(), adding "coreToken". It then returns the release call as a z_2. Nothing about the request changes. The only problem is the opaque return type, which readers have to trace to know it is a single-value source. Sibling functions such as StarInfoCoreTokenFunction, SaleListCoreTokenFunction and RegistTerminalDrmidCoreTokenFunction are moving to io.reactivex.rxjava3.core.SingleSource in the same way, so this one should follow.

I choose SingleSource rather than Single because these objects are probably handed to a flatMap-style operator, which expects a function returning a SingleSource. Keeping the interface type and the existing out variance fits that use without narrowing the contract. I still need to check that the expression invoke returns is assignable to SingleSource, and that callers use no members specific to z_2. Compiling, plus a test that invoke with a token still yields the release response, would pin this down.